Several Robolectric test classes each keep their own private copy of a loop that pumps the main looper until a condition holds. The copies have drifted in timeout, sleep interval and whether they idle once more at the end. I want one shared behaviour so every test waits the same way.

In this view-model test, the private idleUntil loops for up to 60 seconds. On each pass it calls shadowOf(Looper.getMainLooper()).idle() and sleeps 20 ms, stopping as soon as the condition holds. It never runs the looper again after that. Other tests differ: some add a trailing idle, MainContainerTest passes a seconds argument, and the alcoholic-check test uses its own waitFor that sleeps 50 ms. I'm putting one top-level helper next to startAppOnBackend in the network test package. It takes seconds (default 60) and a condition, and ends with an extra ShadowLooper.idleMainLooper(). With the default, this file's calls compile unchanged.

The trailing idle is a small behaviour change here. Work posted by the last change now runs before the assertions, which should be harmless. The Looper and shadowOf imports become unused, though I should confirm that nothing else in the file uses shadowOf. The KDoc above the old helper would sit on the first @Test, so it needs tidying. The existing tests should still pass within the same 60-second bound.